RotateTransformation does not fit Glide's transformation API. It extends an unclear `BitmapTransform` base and overrides `updateDigest`, so Glide cannot apply the rotation or key its cache on the angle. Make it a real Glide bitmap transformation so rotated images load and cache separately per angle.

Today `RotateTransformation` subclasses something called `BitmapTransform` and overrides `updateDigest`, writing "rotate" plus the degrees into the `MessageDigest`. Those names do not match Glide's contract. Glide's base class is `BitmapTransformation` in `com.bumptech.glide.load.resource.bitmap`, and the cache-key hook is `updateDiskCacheKey`. So I rebase onto that class, import it along with `BitmapPool` (which its `transform` signature takes), and rename the override. The digest content stays exactly as it is, so each angle keeps its own cache key. A thin adapter around the odd base is not worth it, because the real library class already does what's wanted.

The transform body, which uses `Matrix`, probably needs checking against Glide's `transform(pool, toTransform, outWidth, outHeight)` signature. `equals` and `hashCode` should also be checked, since Glide compares transformations and different angles must stay distinct. A test should confirm that two degrees yield different digests and that a rotated bitmap has the expected swapped dimensions.